Card links that carry a deep link resolve only through the activity's tracker. When no tracker is available, valid deep links are treated as unhandled and produce no navigation. Deep links should resolve through the app's regular deep-link handling instead. Checking a link from a context that wraps no activity should also simply report "not handled" rather than fail.

Right now `LinkNavigator` does the same thing in two places, the boolean "can this link be handled" check and the navigation-command lookup. Each finds the activity, either the context itself or via `findActivity()` on a `ContextWrapper`. If that activity is a `BaseActivity`, it calls `trackerLazy.value?.toNavCmd(link.valueUri)`. So resolution depends on the tracker being present and on its own URI handling. I want both paths to build a deep link from `link.valueUri` and hand it to the activity's `deepLinkAnalyzer`. A missing or unparseable URI should give null, or false, the same way an unresolvable one does. I'm changing both call sites together so the check and the lookup can never disagree about a link.

I'm also switching `findActivity` to the shared context helper. That one probably throws when the wrapper chain holds no activity, not returning null, so I wrap it in `runCatching` and fall back to null. That keeps the existing "not a BaseActivity, so false or null" branch. A null context still goes to the else branch. Tests should cover a plain Activity, a wrapper around a `BaseActivity`, a wrapper with no activity underneath, a null URI, and a URI the analyzer rejects. The check and the lookup should agree in every case.